The payment registration view model still refers to its lifecycle types by unclear short names. It extends `androidx.lifecycle.i0_2`, keeps its state in an `N_2` holder, and reads that holder through `d()`. A reader cannot tell that this is a standard ViewModel holding observable state. The activity and several other view models in the app are moving to the ordinary AndroidX and Kotlin names. This class should follow, so the whole screen reads consistently. Its behaviour must not change: the same initial all-null state, and the same binding-first, registration-second, empty-string fallback in `getPaymentId` and `getRedirectUrls`.

Today `PaymentRegistrationViewModel` extends `i0_2`. Its public `state` field is an `N_2` seeded with `new PaymentRegistrationState(null, null, false, null)`. Both `getPaymentId` and `getRedirectUrls` call `state.d()`, null-check the result, and pull out `registerPaymentMethod` and `paymentMethodBinding`. They then prefer the binding, fall back to the registration, and use "" otherwise. From the way the activity treats this field, observing it and writing copies into it, `N_2` is a MutableLiveData, `d()` is its `getValue()`, and `i0_2` is `ViewModel`. The names give none of that away, and the file header even calls the holder "an N_2 holder".

The need is readability and consistency. The activity that drives this screen is switching to `ViewModelLazy`, `KProperty`, `Pair` and the real `androidx.lifecycle` imports. Other view models such as `DigitalPassportViewModel`, `DeleteAccountViewModel` and `EditVehicleViewModel` are getting the same treatment: `ViewModel`, `MutableLiveData`, `Transformations.distinctUntilChanged`, `Job`. If this view model kept the short names, it would be the odd one out, and the activity's imports would no longer match the type of the field it reads.

I'm doing a pure rename. The superclass becomes `ViewModel`, the field type and constructor call become `MutableLiveData`, each `d()` becomes `getValue()`, and the header comment is updated to match.

I considered tightening the code along the way. The field could be typed `MutableLiveData<PaymentRegistrationState>` to drop the casts, or each getter could read `getValue()` once instead of up to four times. I'm leaving both alone. Adding generics touches every writer in the activity. Collapsing the repeated reads changes the code's shape in a commit meant only to rename. The repeated reads are harmless today because the state is only replaced from the activity. The `zf.k_2` return type of `getRedirectUrls` also stays as it is. Its meaning is unclear from here, and it isn't part of this lifecycle cleanup.

Edge cases stay as they are. `getValue()` can return null if something ever posts null, and the existing null checks already cover that. The initial state keeps both payment objects null, so both getters still fall back to empty strings until the activity writes a populated copy.

What else has to change: the activity's imports and any other callers that import `N_2`, `i0_2` or call `.d()` on this field need a look. They should all resolve against the renamed types, or the build breaks.

A test should construct the view model with stubbed repository and data store and pin three cases. With the initial state, `getPaymentId` returns "". With only a `RegisterPaymentMethod` set through `state.setValue` with a copy, its id is returned. With both set, the binding's id wins. The same three cases should be checked for the success and failure URLs from `getRedirectUrls`.